The port forwarding tab state updater no longer compiles against the reworked port forwarding APIs. The read-only flag on the port UI data is now a plain property, and the port configuration checks are now top-level helpers rather than extension calls. The updater needs to match these APIs so the tab builds and still marks ports read-only and sorts them into the right lists.

Right now PortForwardingTabStateUpdater calls uiData.isReadOnlyProperty() as a method when it marks a port read-only. It also sorts ports into lists using port.configuration.isPerClientReversedForwardedPort() and isExposedPort() as extension calls. ForwardedPortUiData now declares isReadOnlyProperty as an IProperty<Boolean> val, and its own code calls isPerClientReversedForwardedPort(configuration) and isExposedPort(configuration) as plain functions. So the updater has to use the same forms. I'll read the property directly and pass the configuration to each helper as an argument.

The logic stays as it is. The read-only path still sets the flag to true and puts the reason on tooltipProperty. That property is now typed String?, so passing a nullable reason probably type-checks. The when in findForwardedPortUiDataForPort keeps its order: reversed ports are checked before exposed ones, and everything else falls to directForwardPorts. A test should confirm that each kind of configuration still lands in the matching list, and that a read-only port gets both the flag and the tooltip set.